The medkit drug click listener still depends on the old package layout and helpers. It takes the analytics event enum from the core tracking package, the main-activity helper from the shared UI extensions, and the listener interface from the widgets adapter package. It builds analytics payloads with an unclearly named map helper. The rest of the app now uses the app-level analytics event type, the app utility extensions and the sections item listener. This class needs to line up with them so it keeps compiling and working. Tapping a drug must still log OPEN_DRUG with the same nested parameters, then open the drug.

Right now DrugItemClickListener implements OnItemClickListener from widgets.adapter.listeners. When a drug is tapped, it casts the fragment's presenter to MedkitPresenterImpl and its analytics use case to AnalyticsUseCaseImpl. It then tracks AnalyticsEvent.OPEN_DRUG with a map whose "screen_button" entry nests "kits" → "drug_name" → name, plus getCommonParam(). After that it calls ExtensionsKt.getMainActivity(fragment).openDrug with the drug's id and name. The nested maps come from v.g.a.a.d.n.s.c.a, and it is unclear what that helper is beyond building a map from pairs.

The sibling classes are moving to app.analytics.AnalyticsEvent and app.util.AppExtensionsKt. MedkitPresenterImpl makes the same move in the same step. Its logError call and its map construction change the same way, so this listener has to follow to stay consistent. I will swap the imports and use ItemListener from app.sections.support as the implemented interface. I will replace the opaque helper with kotlin.collections.MapsKt.mapOf, which states the intent plainly. I am keeping everything else the same on purpose. That covers the casts and their ClassCastException risk, the key names, the getCommonParam() entry, and the rule that tracking happens before navigation. Rewriting the event flow now would mix behaviour changes into a relocation. I still need to confirm that ItemListener has the same click method signature as OnItemClickListener and that whoever registers this listener expects the new type. I also need to check that the AnalyticsEvent in app.analytics still defines OPEN_DRUG.

A test should tap a drug with a known name and check two things. First, trackEvent receives OPEN_DRUG with screen_button → kits → drug_name equal to that name, next to the common param. Second, openDrug is called afterwards with the model's id and name, so navigation still happens after tracking.